Screens that show lists each import the same small helpers from different places. The dp-to-pixel conversion, the "observe only non-null LiveData values" extension, and the spacing item decoration with its Insets type are copied across several utility packages under different names. In MoreFragment these come from app.common and app.ui.spacing. Each screen should use the one shared version of these helpers, so that spacing and observation behave the same everywhere. The menu screen must keep its current spacing and observer lifecycles.

MoreFragment imports `observeWith` and `toPx` from app.common, and `Insets` and `SpacingItemDecoration` from app.ui.spacing. It builds a per-position decoration map: position 0 gets 16dp start, top and end with 40dp bottom. Position 1 is built as `Insets(0, 4.toPx())`, and position 2 gets a 4dp bottom. It observes `moreViewModel.state` on `viewLifecycleOwner` and `profileViewModel.state` on the fragment itself. Other screens do the same things through other packages, including recycler, util, extensions, app.ui.support and app.recycler. They use other names such as observeData, observeValue, observeNonNull and `ViewVisibility.dpToPx`. The cause is copied helpers that drifted apart. The fix is to point everyone at one implementation.

For this file, the shared helpers are `app.util2.dpToPx` and `observeNotNull`, plus `recyclerview.extras.Insets` and `SpacingItemDecoration`. The shared Insets names its horizontal sides `left` and `right`, not `start` and `end`. So the named arguments for row 0 must change. I should check whether the old start/end were layout-direction aware. If they were, RTL layouts could now get mirrored spacing. Probably the old type simply stored them as left and right, but that still needs a look.

The positional `Insets(0, 4.dpToPx())` is the riskiest part. Its meaning depends on the new type's parameter order, and I need to confirm the second argument still lands on the intended side. I also need to confirm that `dpToPx` as an Int extension rounds the same way as the old `toPx`. The observer lifecycles stay as they are, including the fragment-scoped profile observer. Other fragments get the same treatment, with renamed decoration and pagination parameters. A test should check that decoration offsets for positions 0, 1 and 2 match the old pixel values. It should also check that observers ignore null emissions as before.